Local file-existence checks across the app, such as the one deciding whether an audio file is already cached before playing, call an oddly named helper from an unrelated third-party package. We want these checks to rely on the project's ordinary utility library so the intent is clear and the dependency is one we control.

Right now AudioPlayer builds audioPath with FileUtils2.joinPath under the audio directory, then calls a_2.z(audioPath). If that returns true, it treats the file as local and sets sourceUri from the File. The name a_2.z is unclear, and it lives in a package that has nothing to do with our code, so readers can't tell that it is an existence check. The project already pulls in com.blankj.utilcode.util, which provides FileUtils.isFileExists. I'll use that directly instead of writing a wrapper in FileUtils2, because other call sites already use the blankj utilities. The branch logic stays exactly as it is.

The same helper is called in the bubble downloaders, the PAG play helper, the gift PAG view, the avatar frame, the honor view and the popup. The VIP fragment uses a differently named class from that package. All of them should move to FileUtils together so the stray import disappears. One thing I still need to confirm is that isFileExists gives the same result as a_2.z for an empty path and for a path that points to a directory. A test should cover both an existing audio file and a missing one.